The direction-arrow widget is hard to read because several of its names say something other than what they hold. The field for the optional text marker created in createMarker is called `animation`. The BoardModel passed to the constructor is stored in a field called `context`, which is also the name of the RenderContext parameter in the drawing methods. The current frame sprite in drawArrow is just `s`. Please give these names that match their roles. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the widget classes.

The class keeps an optional TextAnimator. createMarker releases and removes any existing one, then builds a new one when the delay is positive, unit and tileSet are set, and ColorScheme knows the unit's id. It positions the animator to the left of the arrow, adds it to the widget list, sets its text to unitName and returns it. getTarget hands back that animator for the fade-out when there is one, and the widget itself otherwise. updateHighlight checks whether it is hovered. The field holding it is named `animation`, but the comments in createMarker and getTarget call it the marker, and the method that creates it is createMarker. I'll rename the field to `marker` so the code uses the same word as its comments and method name.

The BoardModel given to the constructor ends up in a final field named `context`. That is the worse problem. updateHighlight and drawArrow both take a parameter `RenderContext context`, which shadows the field in those methods, so `context` means two different types depending on where you are. Renaming the field to `model` ends the clash. The constructor parameter is already called `model`, so the assignment has to become `this.model = model`. A bare `model = model` would only assign the parameter to itself and leave the final field unset, which should not even compile. I'll write it with the `this.` prefix.

Inside drawArrow, the current sprite `super.frames[super.frameIndex]` is called `s`. I'll call it `frame`. The four switch cases, their offsets and the observer lookup all stay as they are; only the name changes.

I'm deliberately not renaming other things. I could rename the RenderContext parameter instead of the field, but `context` or `ctx` is the usual name for that parameter in the other widgets, so moving the field is less disruptive. The constructor also stores `parentId` into `unitName` and `tileSet` into a ClientContext field. Those are odd too, but changing them would mean reasoning about what the values really are, which is outside a pure rename. The StringTable lookups stay exactly as written.

The renamed fields are private, so nothing outside this class can refer to `animation` or `context` by name. A project-wide search is still cheap, and I'll check for reflection or string-based lookups, though there are probably none. Callers of createMarker and getTarget see the same return types and values. Other widgets such as ButtonRow, UnitBadge and ImageRow are getting the same kind of local cleanup as part of this sweep.

Since behaviour must not change, tests should pin down the existing contract. Calling createMarker twice should leave only one marker in getWidgets(). A delay of 0 should return null, and getTarget should then return the arrow itself. A positive delay with a known unit should return a marker whose text equals the name captured at construction. drawArrow should draw each frame index at the same offsets as before. Because the BoardModel field is final, a successful compile already shows it is assigned in the constructor.